The data binding implementation classes compare variable ids and fire property-change notifications using raw integers like 12, 3, 15, 16 and 17. When the generated id table shifts, these numbers silently stop matching, so setVariable ignores the model and views never bind. The ids should stay correct automatically.

Right now setVariable in NewsItemBindingImpl checks `12 == variableId` before calling setNewItemEntity, and the setter calls notifyPropertyChanged(12). The binding classes for shop items, orders, pre-orders, shop info and the orders list do the same with their own literals. Those numbers are positions in the app's BR class. Adding or renaming any bindable variable anywhere can renumber them. The hardcoded copies then point at the wrong variable. setVariable returns false, and notifications go to the wrong property, with no compile error. The comments saying "Id 12 matches…" only record the coupling.

The fix is to import ua.com.wl.cooperspeople.BR and use BR.newItemEntity in both places, so the compiler keeps them in step. I reword the comment so it no longer names a number. The same swap goes into the sibling Impl classes, including BR._all for the whole-object fieldId 0. A test should call setVariable(BR.newItemEntity, entity), expect true, and expect an unrelated id to return false.